The update flow in MainActivity, which checks the app version and downloads the new package, contains needless explicit casts of OkGo request builders to a concrete request type. These casts clutter the code and tie it to an implementation class. Simplify both request chains to plain fluent builder calls so the behavior stays exactly the same. The code should then read cleanly and drop the now-unneeded import.

Right now `downloadApk` builds an OkGo GET request for `versionInfo.getDownload_url()`, casts the result of `.tag(this)` to `GetRequest<File>`, stores it in a local, and then calls `execute` with a `FileCallback`. `checkVersion` does the same with an inline `((GetRequest<String>) ...)` cast before `execute(new StringCallback() ...)`. The casts assume `tag()` returns a base type. OkGo's request builders are probably generically self-typed, so `tag()` most likely already returns the concrete request and `execute` can be called straight on the chain. That makes the casts unchecked noise, and they pull in the `GetRequest` import for no gain.

I'll rewrite both call sites as one fluent chain, `OkGo.<T>get(url).tag(this).execute(callback)`, and remove the `GetRequest` import. I considered keeping a typed local in `downloadApk`, but nothing else uses it, so inlining is simpler. The URL, the tag, and the callbacks stay as they are, so cancel-by-tag and progress handling should behave the same. The remaining risk is whether this compiles against the OkGo version in use, so I still need to confirm the return type of `tag()`. No new tests are needed. A quick manual check that the version check and the download still run is enough.